The team lookups in the player move listener still use the old generic names, `getTeam(player)` and `getPlayers(team)`. The team registry API is being renamed across the project, and the other callers already use the new names. The move handling has to follow, or the build breaks. Trap triggering, the Y-level boundary death and the end-lobby return to team spawn must behave exactly as they do now. Only the calls that reach the registry change.

Three places in this listener call the team registry. When a player steps on a trap, it resolves the owner's team and the stepper's team, and it checks that the owner's team still has players. For the Y-level boundary method, it resolves the player's team to find the team spawn. In the end lobby without lobby teleport, it resolves the team so team members go back to their spawn. These calls use `getTeam(Player)` and `getPlayers(Team)`. The registry's lookups are being renamed to say what they resolve: `getPlayerTeam` and `getTeamPlayers`. Other callers are moving the same way, such as the placeholders, the upgrade dealer and the parties listener. So this file has to switch too, or it stops compiling.

I'll rename only, with no rewrite of the logic. The trap condition keeps its `team2 != team` reference comparison and its non-empty check. The end-lobby branch keeps its null check, so teamless players still go to the lobby. The Y-level branch passes `team` to `getTeamSpawn` with no null check; the new call must return the same value as the old one, so how it handles a null team is unchanged.

I should still search the rest of the codebase for leftover calls to the old names. A test should show three things. A trap fires for an enemy but not a teammate, and stays armed while the owner's team is empty. The Y-level check still resolves the right team spawn. End-lobby teleports still send team members to their spawn and teamless players to the lobby.